Tests share one stub server for the whole run, so data one test puts leaks into later tests. Tests then have to defend against other tests' leftovers, as SearchCustomerInforJobTest does for profile templates and parties. Each test should start from the stub data folder alone, with nothing carried over.

AppRun.server() starts a single StubServer the first time it is called and hands that same instance back afterwards, because the app keeps its API client for the first address it read. Whatever a test puts with putData therefore stays for the tests that follow. That is why SearchCustomerInforJobTest overrides WS_getProfileTemplateForCM with an empty list and makes WS_autocompletePartyForCM answer NO_DATA. The comment next to those lines says the shared server may hold templates and parties another job put. Restarting the server for each test is not an option, since the address must stay the same. Instead, server() can remember the application of the test it last served. When RuntimeEnvironment.getApplication() is a different one, it resets the server to DATA_DIR on that test's first call.

After that, the two defensive puts can go, because a fresh test only sees the data folder. This rests on the folder giving no templates or parties for this job, which still needs a look. Other tests may have been relying on leaked data. NotifyJobTest, for example, now needs its own empty WS_searchNotification, so the other suites need checking too. A test should confirm that data put in one test is gone in the next.